Several playlist-table methods have names that misdescribe what they return, which makes the deck and playback code hard to follow. "Last item" returns the track after the loaded one. "Next item" steps from the loaded track. "Row state" returns the row above a position. These should be renamed across the playlist table classes and their callers so each name says what it does. Behaviour must not change.

In WaitListTable, getLastItem returns getItemAt(nextRowIndex(getLoadedTrackIndex())), the row after the loaded track, not the last row. getRowState takes a position, converts it to a view row and works from row - 1, so it yields the index above, not any state. The other tables agree: their comments say input 0 wraps to the last row. getNextItem calls stepIndex on the loaded index. Its callers, such as getNextSong, probably use it as the previous track, so "next" misleads. I'm renaming these to getItemAfterLoaded, previousRowIndex and getItemBeforeLoaded. I'm not wrapping the old names in deprecated aliases. They are abstract on PlayListTable, and every subclass changes with them: WaitListTable, WishListTable and PlayListTable2. The callers change too: findItem, both getPreviousTrack methods, and the player's getNextSong.

The findItem Javadoc cites getRowState by name and needs the new name. The parameter names still differ per subclass (descending, wrapAround, limitReached). That is unclear, but I'm leaving it alone. This should be a pure rename. Tests should pin that previousRowIndex(0) wraps to the last model row where the comments promise it. They should also check that findItem skips the other deck's row, and that the item after the loaded one is the next view row.